The download action scopes for idle, paused and finished downloads each keep their own copy of the host fragment and register a separate destroy observer to clear it. This duplicates the shared base class and can leave the lazy fragment-manager lookup holding a stale fragment. They should all rely on the one reference the base class already manages.

Right now `FinishedDownloadScope`, `IdleDownloadScope` and `PausedDownloadHandler` each declare `private var fragment`, which shadows the base `DownloadActionsHandlerScope` property. Each also adds its own lifecycle observer that sets that copy to null on destroy. There is a subtle problem beyond the duplication. Inside an initializer such as the lazy `childFragmentManager` lookup, the bare name `fragment` resolves to the subclass's own property, not the base one. Clearing the base property on destroy therefore never affects what the lazy reads.

My plan is to make the base property `protected var` and have the subclasses take `fragment` as a plain parameter passed through to the base. The lazy lookups will then read `this.fragment` explicitly. The base already implements `LifecycleEventObserver`, and it probably clears its own reference on destroy. That needs a quick check, because the subclass observers go away and the base becomes the only place that clears it. A test should confirm that after the fragment is destroyed, the first read of `fragManager` or `fragmentManagerHolder` yields null.